The logistics send-and-confirm detail fragment no longer builds against the reworked base MVVM fragment, whose view-model property and empty-state helpers have changed shape. The page should behave as before: it shows the empty state with a retry until the shared detail arrives, then shows the content. Other fragments on the same activity must keep sharing that detail.

Today the fragment declares its own private viewModel through activityViewModels, shows the empty state in initRequestData with showEmptyStateView and a retry that calls loadDetail(orderNo), and clears it with showContentView when viewModel.detail emits. The base fragment probably now declares viewModel itself, so a private property with the same name clashes and must become an override. I keep the activityViewModels delegate rather than letting the base create one, because the comment says the model is activity-scoped so the detail is shared with the other fragments; a fragment-scoped instance would quietly break that. The empty-state helpers have new names, so I switch to showEmptyStateViewAfterInit and removeEmptyStateView, keeping the same root view, the same false argument and the same retry lambda.

Sibling fragments need the same override and renamed calls, plus updated accessors on beans and the nested scroll view. A test should check that the fragment's viewModel is the activity's instance, that the empty state is visible before detail emits and that its retry calls loadDetail with the orderNo, and that an emission removes the empty state, caches detailInfo and binds the content.